The audio player view is written against types and methods with short, unclear names such as `u0_2`, `k0_2`, `x0()` and `t()`. Nobody can tell what it calls when it retries, seeks, prepares, releases or saves position. The video view and the subtitle cue list are moving to the player library's public, readable API, and the audio view should follow. The aim is the same playback, restore, error-toast and release behaviour, written so that a reader can check it against the library documentation. Later library work should not need to decode these names.

Today `AudioView` implements `b_2.d_2` and `k0_2`. Its only override, `c()`, calls `player?.x0()`, which is probably the retry hook the controller fires on an idle player. The player field is a `u0_2`, built through `a2.b_2(...)` from the renderers factory, the data source factory, `MobileDataLoadControl`, a meter from `p_2.b_2(context).a()` and a looper from `p0_2.F()`. Restore calls `t`, `e` and `u0` for play-when-ready, seek and prepare. Release calls `v0()`. Saving reads `w()`, `r()` and `f()`. The player listener overrides about ten single-letter callbacks. Every one except the error callback `l` only forwards to a default in `l0_2`.

None of this can be read without guessing. The other player code is moving to the library's public names. The video view now implements `PlaybackPreparer` and `PlayerControlView.VisibilityListener` and calls `retry()`. The new video player builds its `SimpleExoPlayer` as an anonymous subclass, with the same constructor arguments as this view. It gets its factories through `MediaSourceFactory.getOrCreate` with `getRenderersFactory()` and `getDataSourceFactory()`. I want the audio view to match all of that, so the two views read alike and use the same `MediaSourceFactory` accessors. In the same spirit I switch to the explicit getters `getTrackIndex()` and `getPosition()` on `PlaybackConfig`.

The interfaces map across directly. The retry hook becomes `preparePlayback()` calling `player?.retry()`. Taking on `PlayerControlView.VisibilityListener` means adding `onVisibilityChange`. The view has no visibility logic, so I leave it empty. For the listener I implement `Player.EventListener` and override only `onPlayerError`. The other callbacks fall back to the interface's empty defaults, which is what the hand-written forwarding did, so the whole forwarding block goes. I could keep the explicit overrides for symmetry, but they would add code that does nothing. The player is created as `object : SimpleExoPlayer(...) {}` in the same way as the video player. Its meter argument is now `DefaultBandwidthMeter.Builder(context).build()`, still held in the local called `selector`, and the looper is `Util.getLooper()`.

Behaviour must not move while the names change. `restorePlayerState` still sets play-when-ready, seeks only when `hasTrackIndex()` is true, and prepares with reset-position set to `!hasTrackIndex()` and reset-state `true`. It still uses `!!` and throws when there is no player, and it still adds a fresh listener on every call. The error toast still goes through `post`, so it runs on the view's UI queue whatever thread delivers the error. `releasePlayer` still detaches the view with `setPlayer(null)` before `release()` and then nulls the field. The save path still reads `currentPosition`, `currentWindowIndex` and `playWhenReady` before releasing. The `shouldRestore` branch keeps its own local `player` copy, now typed `SimpleExoPlayer?`, and `showController()` replaces `w()` in the initial setup.

Outside this file, the `MediaSourceFactory` call sites elsewhere need a look, to make sure nothing else still uses the old accessors. The same goes for any remaining users of the old short-named player types in other views. I also need to confirm that `AudioPlayerView` still accepts this view both as the controller visibility listener and as the preparer.

A test should check these points. `preparePlayback` triggers a retry on an existing player and does nothing without one. Saving records window index, position and play-when-ready, and leaves the player null afterwards. Restoring with a saved track index seeks there and prepares without resetting position. Restoring without one prepares with a reset. A player error produces the toast on the main thread. After release, the player view holds no player.